The params classes, such as WebParams, TypeParams and BookingParams, catch an exception type that lives in the ad package. The failed-read exception should come from a shared type in the top-level oaps package. Then every params reader handles missing or bad fields through one common type, not an ad-specific one.

Today each getter in WebParams (getUrl, getTitle, getWebTitleIconColor, getHybrid) wraps get or getInt in a try and catches com.fenrenia.oaps.ad.FieldException. It falls back to "" or 0. The same pattern repeats across TypeParams, SourceParams, ReferralParams, PageInfo, IdEntity, GradeInfo, DirectionInfo, BookingParams and the config classes. I want the failure type to be com.fenrenia.oaps.ParamException instead, so the read path isn't tied to the ad package. BaseParams' get, getInt and getLong probably need to declare the new type too, and I still need to check that. Otherwise these catch clauses won't compile, or they'll miss what is actually thrown.

The fix is a straight swap of the import and the catch type. The fallback values stay as they are: "" for strings, 0 for the icon color, and -1 or 0 in the other classes. Javadoc that names the exception has to be updated to match. Some classes catch NumberFormatException and others don't, such as DirectionInfo and PageInfo. I'm leaving that difference alone. A test should pin down that a missing key still yields each getter's existing default.